The mine page fragment, the dialog base class and a few dialogs carry a lot of clutter. There are getter calls whose results are thrown away, local aliases used only once, a `Fragment` variable that just points at `this`, and casts on `findViewById` results and list elements that the compiler no longer needs. This makes the reward and withdraw flow harder to read and review. I want it tidied so it reads like ordinary modern Android code. Behaviour must stay exactly the same: the limit amount is still stored, and the withdraw-success dialog still shows only when the activity is alive.

In `MineFragment`'s page-data callback, two bare statements come before the assignment to `limitAmount`: a call to `UserInfo2.getInstance()` and a call to `minePageBean.getLimit_coin()`. Neither result is used, and the comment already says these calls have no effect. I drop both. Only `UserInfo2.getInstance().limitAmount = minePageBean.getLimit_amount()` matters. The withdraw branch copies `MineFragment.this` into a `Fragment` local just to call `getActivity()` and `getContext()`. Inside the callback those calls resolve to the enclosing fragment anyway, so I call them directly and remove the `androidx.fragment.app.Fragment` import. The guard keeps its meaning: the dialog is built and shown only when `getActivity()` is non-null and not finishing.

The explicit `(TextView)` casts on `dialog.findViewById` can go because `findViewById` on the dialog returns a generic type. I probably need to check that `BaseCoinDialog` extends `AppCompatDialog`, since its generic `findViewById` is what makes the casts unnecessary. The same reasoning covers `RewardStartListener`'s `RainContainer` lookup. In `QqJoinDialog` and `DrawSuccessDialog`, attaching a click listener needs only a `View`, so those casts go too. In the default-position loop, the `MinePageBean.NormalBean` cast only compiles away if `getNormal()` returns a typed list. I need to confirm that it does before removing the cast.

`BaseCoinDialog` gets the same treatment. It builds a `DisplayMetrics` object that is never read, so that goes. Its transparent background now uses `Color.TRANSPARENT` instead of a literal zero, which is the same value. The extra locals in the close-action path and the height setup are folded away. An edge case worth pinning: the default position still falls back to 0 when no status is "1", and still picks the first "1" it finds. A test should check that `limitAmount` is updated and that `update` runs before the dialog logic. It should also check that the dialog is skipped when the activity is finishing.